Nearly every menu test starts the same way: it calls start("us") and then Menu.open(d) to play a first start through to the main menu. This duplicated setup is noisy, and the Menu helper mixes menu navigation with its message-window helpers. Tests should reach the main menu through one shared step.

Today CharacterPageTest, in its costumes(), tokenWindow() and upgradeUsesUpTheSourceCard, calls start("us") and then Menu.open(d). The same pair appears in RewardWindowTest, LotteryWindowTest, QuestWindowTest and AssetWindowTest. Menu.open skips the tutorial, confirms, and backs out until a QuitWindow shows up, trying at most 10 times. It then cancels that window. It is really about starting a run, not about the menu's windows. So I will move it onto GameTest as a menu() step that does the start and the walk to the menu together. That leaves Menu to hold only the message-window helpers, such as confirm, and its doc comment needs to change to match.

Any test that imported Menu only to call open now drops that import. CharacterPageTest's import is probably still used, so it needs a check. The new helper has to keep the exact order of the old steps. It must keep the 10-iteration limit and the final back that cancels the quit window, so that touch coordinates in later tests still land on the main menu. The existing tests already cover this: if they still pass, menu() reaches the same state that start plus open did.